On Android 6.0 and later, tapping QR-code login can show the "camera closed" toast before the camera permission is ever requested, because the camera can't be opened yet. Users should get the permission prompt first, and the camera check should run only after permission is granted.

The launch path currently calls isCameraAvailable() at the start of its else branch and shows the het_qr_camera_closed toast if it fails. That check probably works by trying to open the camera. On M and above, where camera permission is granted at runtime, that attempt likely fails only because permission has not been granted yet, so the user is blocked before ever seeing a prompt. I'll limit the early check to SDK_INT below M, where permission comes at install time and the check means what it says. On newer versions the flow goes to the permission request. Then, in onCameraPermissionResult, I'll run isCameraAvailable() after a successful grant and show the same toast if the camera still can't be used. Otherwise it calls startForwardActivity as before.

Denial keeps its existing toast and log record. Some pre-M devices may route through onCameraPermissionResult too, which would mean checking twice; that is harmless. A test should confirm three things: on M and above with permission not yet granted, the request happens and no camera toast appears; after a grant with the camera unavailable, the toast shows and no activity starts; after a grant with the camera available, HetQrLoginActivity starts.